When menu items are looked up by a list of product ids and one of the ids has no stored row, every item collected before that id is thrown away. The caller ends up with only the items after the last missing id. A missing id should simply be skipped. All the other found items should come back, in the order they were asked for.

Today getMenuItemsByProductIds launches on Dispatchers.IO and walks productIds. For each id it calls getMenuItemByProductId. A hit is appended to itemModelList, and a null falls into a run block that clears the list. The comment even admits the result holds only the items after the last miss. That is almost certainly unintended. A single stale id, such as a product that has left the menu, silently wipes out valid items. The fix is to drop the clearing branch so a null lookup does nothing, and to rewrite the comment to match. I am not adding an error result or a separate list of the missing ids. Callers probably just want what exists, and this keeps the callback signature unchanged.

For the test, I insert p1 and p2 and then ask for p1, p3, p2. The missing id sits in the middle, which is exactly the case the old code broke. The expected result is p1 then p2. The callback arrives asynchronously, so the test polls with short sleeps and idles the Robolectric main looper until the result is set or the attempts run out.